The password reset and change-password calls declare a result whose data can never be null. These endpoints probably answer success with no data at all. The declared types should say the data may be absent, so callers handle that case and the repository matches the shared response handling.

Today requestReset and requestChangePassword return Result<Any> and hand the Retrofit response straight to executeResponse. The same move to nullable payloads is happening across the other repositories: Result<Any?> and Result<UploadInfoModel?>, and Result<*> for SendSMS. So executeResponse most likely yields a result whose data may be null, and Result<Any> either no longer compiles or wrongly claims data is present. I widen both signatures to Result<Any?>. Result<*> would also compile, but Any? keeps the type usable by callers that read the value, and it matches most sibling repositories. The public resetPassword wrapper infers its type from safeApiCall, so it probably follows without edits.

The case to get right is a successful answer with null or absent data. It must come back as Result.Success carrying null, not as a crash or an error. View models that only check `is Result.Success` are unaffected. Any caller that reads the data as non-null still needs a look. A test should pin down that null-data success, and that failures still come back as Result.Error with the code and message.